Chat and circle avatars, team logos and other thumbnails all load through our custom image view, but the calls are hard to read. Several list adapters load avatars with a path plus a small number (10) and mean a rounded-corner radius, while the same path-plus-number shape reads naturally as "path with a placeholder image". I want unambiguous ways to load an image at original size with the default or a chosen placeholder, at a given size with a chosen placeholder, and with rounded corners. Empty paths should show the placeholder rather than a stale picture. This matters because the views are recycled in lists.

The view already has a sized load that hands the path, width and height to ImageLoaderUtil.INS.loadImageStrategy with DiskCacheStrategy.SOURCE and the default nopic drawable. The sized callers in the adapters and components should go through that lowercase loadImage(path, w, h), and the VideoCoverComponent cleanup should call recycleBitmap. The avatar adapters (CircleParticipantAdapter, AllCircleAdapter, TeamListAdapter) pass 10 as a second argument, and they mean a corner radius. If I add a placeholder-resource overload with the same (String, int) shape, those calls would silently treat 10 as a drawable id. So they must move to a separately named rounded-corner method.

For the original-size and rounded-corner loads I go to Glide directly rather than through ImageLoaderUtil, because loadImageStrategy requires a width and height and offers no transformation. The rounded variant uses RoundedCornersTransformation with the given radius in px, margin 0 and CornerType.ALL, with nopic as both placeholder and error. I also call setRoundCorner(corner) first, so the view's own corner setting is in place even when the path is empty. The one-argument LoadImage delegates to the placeholder overload with nopic. The sized overload that takes a placeholder stays on ImageLoaderUtil and only swaps the placeholder resource.

For an empty path, the Glide-backed loads set isLoad to false, show the placeholder and return early. A recycled row must not keep the previous image, and Glide should not be asked to load nothing. The sized overload only clears isLoad and still forwards the call; I expect ImageLoaderUtil to show the placeholder, but that still needs a look. Every non-empty load sets the tag to the path, which the redraw/reload logic probably depends on. Tests should check these things. An empty path shows the chosen placeholder and clears isLoad. A real path sets the tag. The avatar lists render rounded corners and no longer treat 10 as a resource id.